DivaBadgeLayoutBinding and the other view binding classes implement an interface with the unclear name J0.a_2, and expose their root through a method called b(). Code that expects a standard AndroidX view binding cannot use them. They should be real ViewBindings whose root comes from getRoot().

Today DivaBadgeLayoutBinding implements J0.a_2 and overrides b(), which returns the LinearLayoutCompat rootView. What it does is exactly what androidx.viewbinding.ViewBinding's getRoot() contract asks for. The class comment already frames it as a binding with non-null fields set once. So I am switching the interface to ViewBinding, importing it next to ViewBindings, and renaming b() to getRoot(). I keep the covariant LinearLayoutCompat return type so callers still get the concrete type. Keeping a b() shim that delegates would leave two names for one thing, so I am not doing that.

The same rename has to happen in every other binding class, both Java and Kotlin. Any caller that still calls b() on a binding, or types it as J0.a_2, needs a look, and so does whether J0.a_2 is still referenced anywhere. A test should inflate the layout and check that getRoot() returns the inflated root, and that the binding can be assigned to a ViewBinding.